The module does not build because several places disagree about the types of the companion objects on our fragments. In DependencyProvider, the local variables that read AttendanceAutomationFragment.Companion, CreateRotationalShiftFragment.Companion and ShiftTemplateFragment.Companion are declared with type names that do not match what those fields actually are. Sibling listeners and suppliers use yet other names for the same companions. Every reference should agree with the real companion types so the code compiles again, and no runtime behaviour should change.

DependencyProvider's invoke switches on this.index. Several cases read a fragment's Companion into a local that is never used, then return a fresh value: a GroupieAdapter for cases 0, 8 and 11, a MsaUi(false) for cases 9 and 12, and Unit.INSTANCE for case 10. The returned values are fine. The declared types of those throwaway locals are the problem. Case 0 calls the type AttendanceAutomationFragment.Companion, but that fragment exposes a static field of type SettingsFragmentFactory. That field is also being renamed from companion to Companion, so the expression on the right only resolves once the rename is in. Cases 8 to 10 use CreateRotationalShiftFragment.RotationalShiftSettingsConfigurationCompanion, and cases 11 and 12 use ShiftTemplateFragment.ShiftTemplateFragmentFactory. The sibling classes spell these same companions differently again, as ShiftSettingsFragmentCompanion and a top-level ShiftTemplateFragmentFactory.

I am not inventing new aliases. I am typing each local as whatever the field really is: SettingsFragmentFactory for AttendanceAutomationFragment, and probably the nested Companion class for CreateRotationalShiftFragment and ShiftTemplateFragment. I still need to confirm those nested classes exist. I could drop the unused locals altogether, but reading the static field is what forces class initialisation, so I keep the reads and only fix the declared types.

The same correction is needed everywhere these companions are read. That covers NavigationClickListener, ShiftFragmentAction, ShiftDialogDismissListener and ClearShiftTimeClickListener, plus the ObjectSupplier cases for EditProfileActivity, HomeActivity and the profile and settings fragments. Any remaining uses of the old names elsewhere still need a search. The main check is that the project compiles. Beyond that, a small test should pin DependencyProvider's outputs for indices 0 and 8 to 12, so the type fix cannot quietly change which object each index yields.